When no message-avoid record is stored locally for the user, for example after an earlier upload attempt failed, switching the message-avoid toggle on does not mark the setting as open. Later saves then keep "do not disturb" off. Turning the toggle on should always record it as open, and a test should cover the missing-record case.

In MessageAvoidToggleListener.onToggle, turning the toggle on shows the time layout. It calls MessageAvoidActivity.setIsOpen(activity, 1) only inside the branch that also requires MqHelper.hasToken() and an existing UserMessageAvoidDB row for the user, and that branch saves right away. When no row exists, the activity's open state never changes. Picking times and saving later then probably stores the avoid window as closed. A failed earlier upload can leave exactly this state, with no row. I will move setIsOpen ahead of the check. The open flag reflects what the user turned on, while the immediate saveToDatabase still needs both the token and the existing row.

The test in MessageTest needs to hit this path. After building MessageAvoidActivity, I delete the user's row with UserMessageAvoidDB.deleteById(MqHelper.getUserId()) before clicking the toggle. The test then picks the begin time around the current hour and checks that messages are held back. Without the fix, that check should fail.